Opening the mine tab's 工作账号 list of work accounts in tests is written out twice. HealthRun.workPage does it inline, and BrowserScreensTest keeps its own private copy of the same steps. The two copies can drift apart, and other tests have no shared way to reach that list. There should be one shared way to get the work-account list, used by both.

Right now workPage logs in and opens the mine tab's R.id.work_account entry through openTab. It then waits until the entry is visible, clicks it, and takes the next started WorkAccountActivity. From that activity it uses R.id.work_account_view to find the organisation's row. BrowserScreensTest has a private workAccounts(MainActivity) that runs the same sequence and returns that RecyclerView. So the navigation exists twice, and any change to how the entry is reached has to be made in both places.

I'll move that helper into HealthRun as a public static method that takes a MainActivity, so callers pick the logged-in activity they want. workPage then becomes awaitRow(workAccounts(loggedIn()), organizeName) followed by the same BrowserActivity and jsobj lookup. BrowserScreensTest drops its private copy and imports the shared one. Its now-unused imports of openTab, RecyclerView and WorkAccountActivity have to go too. The behaviour should be identical, so the existing tests that go through workPage and the browser screens are the check. No new assertion is needed.